The generic dialog screen still builds its vertically scrollable, height-capped container through an opaque `ScrollKt.m` call. Neighbouring screens already go through the shared compose compatibility helpers. This dialog should do the same, so its scroll behaviour reads clearly and stays consistent with the rest of the UI code.

In `GenericDialogScreen`, the content modifier starts from `Modifier.Companion`. It caps the height with `LayoutCompat.heightIn$default` at half the container size, then adds vertical scrolling with `ScrollKt.m`, passing a remembered scroll state, the defaults `false, null, false`, and the mask 14. The name `ScrollKt.m` is unclear. The comment and the argument shape make it look like the defaulted `verticalScroll` entry point, and `FoundationCompat.verticalScroll$default` is called with the same shape in other screens. I will replace the call with that helper and add the `compat.compose.foundation.FoundationCompat` import next to the existing `LayoutCompat` one.

I keep the argument list unchanged: the same scroll state from `ScrollKt.rememberScrollState(0, composer, 0, 1)`, the same three defaults, the same mask and the trailing null. The default-argument resolution should therefore match, though I still need to confirm that `ScrollKt.m` really is the verticalScroll default wrapper before counting on identical behaviour. The height cap and the Box measure policy do not change. A check should confirm that the dialog content still scrolls vertically and never grows past half the container height.